The task statistics screen has two problems. First, the summary statistics web tab breaks when a task's name contains characters that have meaning in a URL, such as spaces, ampersands, hash signs or non-ASCII text. The task name goes into the page's query string as raw text, so the web page receives a truncated or corrupted name, and later parameters can be lost. Second, the building list request can still deliver its result after the user has left the screen. The name should reach the page intact, and leaving the screen should stop the request from updating it.

The activity builds the COMMON_URL for the summary statistics tab in two steps. The first uses String.format with the token, category_cls, group_id, team_id and project_id. The second concatenates task_id, task_name, start_time, end_time, region_type, daterange_key and source, then appends "#/". taskName goes in verbatim. A name like "A&B" turns into an extra query parameter, a "#" ends the query early and swallows everything after it, and spaces or Chinese characters depend on how the WebView tolerates them. The task name is free text typed by users, so this is the value to fix.

I plan to wrap taskName in Uri.encode, which percent-encodes everything except unreserved characters. I prefer it over URLEncoder.encode, which turns spaces into "+" and needs a charset argument and exception handling. Uri.encode produces %20, which a hash-routed page decodes reliably. I am not encoding the other parameters this time. The token and IDs are probably opaque and URL-safe. Dates or keys might need the same treatment later, but that needs a look at what those getters return. A null taskName would make Uri.encode return null and append the text "null", the same as the plain concatenation does now, so that behaviour stays the same.

The second issue is in loadBuildings. It calls getStatisticsBuildingList(projectId, source, 0L).subscribe(...) and throws away the returned Disposable. If the user backs out before the response arrives, the consumer still runs against a destroyed activity and fills buildings, or touches views or fragments. I will keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy, with a null check because loadBuildings may not have run. Disposing an observable that has already completed does nothing, so calling dispose unconditionally once the field is set is fine. A CompositeDisposable would be overkill with only one subscription. If loadBuildings were ever called twice, the earlier subscription would be overwritten without being disposed. That is worth checking, but I believe it runs once per creation.

No other files need to change. The new imports are android.net.Uri and io.reactivex.disposables.Disposable.

A test should build the URL with a task name such as "a&b #c 测试". It should check that the URL's task_name parameter decodes back to exactly that string, and that source and the trailing "#/" are still in place. For the lifecycle part, a test should start the activity against a delayed building-list response, destroy it, and check that the consumer never runs and getBuildings() stays empty.